The backend request/response handlers override the same base-class methods, but each names the parameters differently. Terse or mismatched names such as rc, token, sent, proc, error, errorDescription, state, reason_code and reason_phrase make the handlers hard to compare and review side by side. The permit "add" handler should use the same clear, descriptive parameter names as its sibling handlers for building the request, parsing the XML reply, building the response event and the cache-or-error fallback. Behaviour must not change at all: same URL, same status and error codes, same messages, same event types.

The permit "add" handler overrides four base methods. buildSubRequest takes rc and token, and it sets the URL to /api/device/permit/add.html through rc. getResponseFromXml takes sent and proc. When childElement is null or not named "permit", it falls back to getResponseFromCacheOrReturnError with status 2 and error 16. Otherwise it parses the permit via XmlParsingUtil.parsePermit and wraps it in an ObjectBackendResponseEvent. getResponseEvent and getResponseFromCacheOrReturnError use error and errorDescription, and the fallback never looks at the cache. It just casts and returns the plain event. The get-permit handler uses its own variants, such as state, reason_code and reason_phrase.

I'm settling on one vocabulary across the handlers: requestContext and tokenId for the request, dto and xmlProcessor when parsing, errorCode and errorMessage for error details, and id as the first argument of the fallback. Java override matching depends only on parameter types, not names. So every caller, and the base class BackendRequestResponseHandler, is unaffected. This is a pure rename. I'm not reworking the shared logic into the base class. That would change behaviour and widen the review. Consistent naming is the low-risk first step.

There are a few details to watch. Every use inside the method bodies has to follow the rename: rc.setUrl, sent passed to the fallback, proc passed to parsePermit, and error/errorDescription passed to getResponseEvent. A miss shows up as a compile error, not a silent bug. In getResponseFromXml, naming the parameter dto is fine even though buildSubRequest has a local called dto, because they are separate methods. Inside getResponseFromXml, the first parameter stays context and is passed as the fallback's id. I'm keeping oldContextId in buildSubRequest here, even though the PO item handler calls that slot id. Aligning that is optional. The get-permit handler's Javadoc refers to parameter meanings, so that comment needs to match the new names wherever it is touched. The remaining handlers probably still need the same pass.

Since nothing should change at runtime, tests should pin the existing behaviour. For the permit add handler, building a request should set the URL to the add path. A null childElement, or one with a name other than "permit", should yield an ObjectBackendResponseEvent with status 2 and error 16. A valid "permit" element should yield status 1 with the parsed permit as its object and the handler's type set. getResponseFromCacheOrReturnError should return an event carrying exactly the status, code and message it was given. A clean compile of all the handlers is the main guard.